DocumentItemView still points at the old image loader location in app.welretia and reads its enabled flag through ProgressSettings.isEnabled(). The rest of the app now uses app.request.ImageLoader. This view should build against the same loader and progress flag, so document items keep rendering and reacting as before.

Right now DocumentItemView imports ImageLoader from app.welretia, and its private isEnabled() returns ProgressSettings.isEnabled() from androidx.activity. Other screens are being moved to app.request.ImageLoader, whose entry point is with(context).load(...). Leaving this view on the old package would split image loading across two classes, and it probably stops compiling once the old one goes. I could keep a forwarding class in app.welretia. I'd rather move the import, as neighbouring classes such as DocumentViewHolder4 do, than keep two entry points alive. The enabled check should read from androidx.activity.h_2 through its l() method. That name is unclear, so I need to confirm that l() returns the same flag ProgressSettings.isEnabled() gave.

Any ImageLoader calls further down this file still need a look. They have to match the new with/load API, and elsewhere applyDefaults became withDefaults. A test should check that isEnabled() matches the underlying progress setting in both states. It should also check that author avatars and item images still load into their views.